The call-log sync code works, but its names describe the opposite of what happens. The map called upMaps holds calls that get brand-new sync rows inserted. The map called insertMaps holds sync rows that get marked deleted. The method updateChangedCalls inserts rather than updates. Two names also point at the wrong table: markDeletedCalls takes a cursor named callLogCursor that actually walks the sync table, and syncChanges calls its sync cursor regCalls. Anyone reading the reconcile path is misled. Names should match behaviour, consistent with the SMS sync helper's naming, with no change in behaviour.

Today `reconcileSync` builds two maps from the call log and the sync table, keyed by call id. When a call's number, duration or date differs between the two, or the call has no sync row yet, the call-log values go into `upMaps`. The old sync values for that id go into `insertMaps`. Sync ids with no matching call, other than id 0, also go into `insertMaps`. Then `insertMaps` is passed to `resetSyncStatus`, which turns those rows into call_id 0, status 2, sync 0, and `upMaps` is passed to `updateChangedCalls`. Its own Javadoc says it inserts a new sync row per entry rather than updating. So both map names and that method name describe the opposite of their effect.

The cursor names have the same problem. In `syncChanges`, `regCalls` comes from `queryModifiedCalls` and is the sync-table cursor, and it is handed to `markDeletedCalls`. Inside that method the parameter is named `callLogCursor`, and the code reads column 0 from it as `call_id` and skips rows where it is 0. That is sync-row data, not call-log data. A reader who trusts the name will misread the empty-call-log branch. The remaining names are just noise: `mModifyTime` carries a member-field prefix on a plain parameter, and `paramCallIdOfList` and `paramCallValueList` are clumsy.

I want a pure rename with no logic touched. `upMaps` becomes `changedCalls`, `insertMaps` becomes `staleSyncRows`, and `updateChangedCalls` becomes `insertChangedCalls`. The sync cursor is `syncCursor` everywhere, including the `markDeletedCalls` parameter. `mModifyTime` becomes `modifyTime`, and the list parameters become `callIds` and `callValues`, with their `@param` tags updated to match. The alternative the code hints at is making `updateChangedCalls` actually update in place and dropping the reset step. That would change what the sync table records for a changed call, and the comment before the reset says the old rows are reset first so a changed call keeps its new row. That ordering is deliberate, so the names should follow the behaviour, not the other way round.

The SMS helper is being brought in line at the same time. Its sync cursor becomes `syncCursor`, and its "insert deleted records" method gets a name that says it marks linked rows deleted. Matching the names across both files keeps the two reconcile paths readable side by side.

What has to be consistent: `updateChangedCalls` is private, so renaming it only needs its call site inside `reconcileSync` fixed. I'll still search the file to be sure nothing else refers to it. `syncChanges`, `deleteCallLogs` and `insertCallLogs` keep their method names. Only their parameter names change, which Java callers don't see. `resetSyncStatus` keeps its name and gets only a renamed parameter. The order stays exactly as it is: reset first, then insert, and each map is cleared after use. The `id != 0` guard on unmatched sync rows and the `call_id != 0` skip in `markDeletedCalls` stay untouched.

Since behaviour must not move, a test should pin down the observable results of `syncChanges`. A call whose number, duration or date changed should end with a fresh sync row, and its previous row should become call_id 0 with status 2. A call-log entry with no sync row should get one inserted. A sync row whose call is gone should be marked deleted. With an empty call log, every sync row with a non-zero call_id should be marked deleted. `deleteCallLogs` should keep `backIds` index-aligned with "-1" for failed deletes.